The subscription/settings form no longer lines up with the rest of the client. The same login identity goes by different names in different screens, the two display toggles have names that say nothing about what they control, and the connection calls the form makes are not named after what they send. The form should read and write the same shared settings and identity as the other screens. Its connection calls should say plainly what goes out: presence, nickname or a contact verification. It should keep working as it does today, with no change in behaviour.

Today the form seeds its two single-item MULTIPLE choice groups from `firstSetting` and `secondSetting` on `Pica.mainScreen`. It prints the date and then `Pica.token` with `userName` in parentheses. On the accept path it calls `Pica.connection.updateStatus(Pica.token, Pica.lastText)` and starts the loading canvas at stage 7. On save it stores both toggles and calls `save()` before it tries the name update. A blank name falls back to `userName`, and a non-blank one goes out through `setStatus`. Answering a request goes through `sendSubscriptionResponse(reason, jid)` and then drops element 0 of `chatWindows`.

Elsewhere the project is settling on one identity field, `loginName`. `ContactListScreen` uses it where it used `userAddress`, and `SessionController` uses it where it used `email`. The settings persist through `saveSettings()`, which the new gateway response handler also calls after login. So the old member names this form uses have to move to the shared ones. The toggles become `hideOffline` and `showStatus`, and the connection calls become `sendPresence`, `sendNickname` and `verifyContact`, each named for what it transmits. I could keep the old names as aliases, but then two names would stay in use for one field, and the mixing of names is exactly what we're trying to end. A straight rename at each call site is simpler.

The behaviour has to stay identical. The toggles must still be written and persisted before the name update, so they survive if that update throws. The `trim().length() == 0` fallback still applies, now falling back to `loginName`. The argument order stays (token, lastText) for presence and (reason, jid) for verification, and `chatWindows` still loses its head after an answer. `showStatus` is also read in `SessionController`'s message path, so flipping the second toggle probably affects more than this form. That's worth a look, but it isn't changed here. Any remaining references to the old member names in files I'm not touching still need a search so the build stays consistent.

A test should pin down five things. The toggles open reflecting the stored `hideOffline` and `showStatus` values. Saving writes both flags and calls `saveSettings()` before `sendNickname`. A whitespace-only name sends `loginName`. Accepting sends presence with the token and `lastText`. Answering a request calls `verifyContact` with reason and jid and removes exactly the first entry of `chatWindows`.